Code outside EarnFragment that reads its view binding has to cast `binding` to `FragmentEarnBinding` every time it touches a view, such as the native-ad container or the coin and diamond indicators. That is noisy and fragile. Callers should be able to use the fragment's binding directly, with its real type, and no casts.

Right now EarnNativeAdObserver.onChanged gets adTopLayout by casting `earnFragment.binding` to `FragmentEarnBinding`. EarnHideCoinsTask does the same twice to hide addCoin and addDiamond. The casts exist because the binding field probably isn't declared with its concrete type in EarnFragment, so each caller works around it. The fix belongs at the source. I'll declare the field in EarnFragment as the concrete binding type, then drop the casts and the now-unused `FragmentEarnBinding` imports in each listener. I'm not adding a typed getter or casting once into a local in each caller, because that would keep the workaround spread across the listeners.

Runtime behaviour should stay the same. The observer still hides adTopLayout with visibility 8 before checking nativeAd. The hide task still checks isSafe before touching views. The other listeners I haven't opened probably carry the same cast and need the same cleanup. A simple check is that the module compiles without any cast to `FragmentEarnBinding`, and that the ad container and coin indicators still hide as before.